The air quality page's data callback needs to match the network response interface, whose success callback now receives an untyped result rather than a typed one. The runnable posted onto the back layout also has a vague name that says nothing about its job. The page should keep loading and showing air quality data exactly as before.

Today `loadData` builds an anonymous `IResponse<WPageDataBean>` whose `onSuccess` takes a `WPageDataBean`. The response interface is no longer generic: implementers elsewhere override `onSuccess(result: Any?)` and `onFailure(code, msg)`. The fragment's typed override therefore no longer matches. I'll implement the raw `IResponse` and override `onSuccess(Object result)`, casting to `WPageDataBean` on the first line so the rest of the body, including `hideLoading()` and the `data != null` guard, stays the same. The failure override in this callback probably needs a look too, to be sure its signature still fits. Separately, `DeferredRunnable` posted on `backLayout` gets a clearer name, `AirQualityInsetsRunnable`. That is probably about insets given the name, so the import and the `post` call change with it.

Casting null is harmless, so an empty response still hides the loading indicator and skips the update. A result of the wrong type would throw `ClassCastException`, which is why the request has to keep asking for `WPageDataBean`. A test should check that a `WPageDataBean` success fills in the AQI from `realTimeWeather`, and that a null success only hides loading.